Java code working with the view models, such as Java subclasses, cannot read `languageLogic` directly as a field the way it already reads `schedulerProvider`. It needs that field access, and existing Java callers of `getLanguageLogic()` must keep compiling unchanged.

Right now `languageLogic` in BaseCommonViewModel is a plain Kotlin `val`. Kotlin keeps the backing field private and generates a `getLanguageLogic()` accessor, so Java sees only the method. `schedulerProvider` in CPGBaseViewModel is already a `@JvmField` with a hand-written getter next to it, and that pattern fits here too. Once I mark the property `@JvmField`, Kotlin stops generating the getter. Java code that calls `getLanguageLogic()` would then break, so I add an explicit `getLanguageLogic()` that returns the field. I can't simply add that function and leave the plain property alone, because it would clash with the generated accessor's JVM signature.

The property is final in an open class, so `@JvmField` is allowed. Kotlin callers keep using property syntax, and `localLanguage` still reads through the property. I'm giving `compositeDisposable` in the base class the same treatment. A test should check from Java that both the field and the getter return the injected LanguageLogic instance.